The shared test base still reaches the backend replacement through reflection and treats it as optional. If it can't be found, the tests quietly run with no backend and no HTTP proxy set. The backend replacement is now a real part of the build, so this leniency only hides mistakes. I want the base to depend on it directly: fail clearly when it's missing, always point the proxy at it, and let tests ask for the last SMS code without declaring a checked exception. The per-test singleton reset list should also cover only the app singletons that actually need it.

Today `startHost` calls `backend.BackendServer` entirely by reflection. It looks up `start` with `Class.forName`, and on `ClassNotFoundException` it leaves `backend` null with the comment that it is not in the build yet. It calls `stop` and `getPort` through `getMethod(...).invoke`, and it only sets `http.proxyHost` and `http.proxyPort` when `backend` is non-null. `lastCode` does the same reflective dance, casts to String and throws Exception. The field is typed as plain Object. All of this existed only because the class might be absent. Now the class is on the classpath, and other code uses `BackendServer.start()` directly to run the app against it. Keeping the reflective path means a missing backend silently turns into tests talking to no proxy, instead of a compile error.

So I type the field as `BackendServer` and call `start`, `stop`, `getPort` and `lastCode` directly. I drop the null guard around the proxy properties and drop `throws Exception` from `lastCode`. Callers that declared or caught Exception only for it still compile, because a broader throws clause is harmless. The per-class ownership check via `backendOwner` stays as it is, so the backend is still restarted once per test class and not per test. The unused `Duration` import goes.

I also take `SharedPrefsManager` out of `SINGLETONS`. That means its `instance` field is no longer cleared between tests. I should make sure that nothing depends on a fresh one; it probably doesn't hold state tied to the previous application, but that still needs a look. A test should confirm that the proxy port matches the running backend and that `lastCode` returns the code sent for a given phone and type.